When the user flips reward card 19 in the flip-card screen, the "+coins" amount and the flip/open state go to the wrong card. They should go to the card the user actually flipped, so rewards and card state match what the user sees.

When the flip animation completes, the listener for card 19 does several things. It starts the sound and sets isTimerRunning19. It writes "+" plus randomNumber19 into binding.detailText19. It passes binding.flipView19 to FlipCardHelper.setFlipAndOpenPrefs and stores isTimeRunning19 and coin19. The trouble is that the binding fields are named after layout view ids, and card 19 is probably not drawn by the views numbered 19. The view that holds card 19's text is detailText31, and its flip view is flipView11. So today the reward label and the flip handling land on another card.

I will only retarget the two view references, to detailText31 and flipView11. The timer flag and the preference keys keep the card-19 names, so saved state still lines up with the card's logic. I considered renaming the layout ids to follow card order instead, but that would touch every reference to them. The sibling listeners need the same remapping, for example card 17 to detailText29 and flipView9, and card 2 to detailText32 and flipView12. I also need to check that no two cards end up on the same view. A test should flip card 19 and check that the amount appears on that card and that the same card's flip view is the one handed to setFlipAndOpenPrefs.